The toolbar click handler uses bare numbers where Android has named constants: a visibility of 0, and an SDK level of 24 in the locale check for the page-count text. Readers must work out what these mean, so this code should use the framework's names, matching the cleanup happening across the project.

In ToolbarClickListener, the page dialog branch sets dialog.contentView?.visibility to 0. When isValid is true, it also formats dialog.pageCount with the first locale from configuration.getLocales() if Build.VERSION.SDK_INT >= 24, and falls back to configuration.locale otherwise. Both values are correct, but 0 only means View.VISIBLE and 24 only means Build.VERSION_CODES.N if you already know that. The same kind of literal is being replaced with its constant in the viewer activities, PageTextFormatter and the debug listener, so this file should follow suit. I won't add a shared locale helper here. The scope stays a straight swap of names for numbers.

The constants compile to the same values, so nothing about behavior should change. The comparison stays >= with the same threshold, so API 24 itself still takes the getLocales path. A test can pin down that the contentView becomes visible and that a pageCount of 12 still formats as "12" in the total-pages text.